In NodeUpdateTask, the local variables that hold a query end's node key are named `position`. That misleads anyone reading how favorites are collected for updating, because the value is a key, not a position. The names should say what the values are. Behaviour must not change.

For each query, the code takes the from and to locations. If a location is non-null, it calls getKey() on it, and if the result is not empty it adds that string to nodeIds. Both blocks store the string in a variable named `position`. The value comes from getKey() and goes into a collection of node IDs, so it is an identifier, not a coordinate or index. Renaming it to `key` matches the getter and ends the confusion. The same kind of cleanup is happening in other helpers, for example renaming favoriteType to index and availableBlocks to blockCount.

Each variable is scoped to its own if-block, so the rename cannot clash with other names. The null check, the TextUtils.isEmpty guard and the adds stay exactly as they are. Nothing outside these blocks uses the variables. No new test is needed, and existing behaviour around collecting nodeIds should still pass unchanged.